Two things in the main activity misbehave. When the screen is locked on resume, the activity starts listening for the unlock event. If it is paused again before the user unlocks, that listener stays registered. That leaks it, lets a later resume register it a second time, and makes the eventual unregister unreliable. Registration should always be balanced across pause and resume. Separately, the SHA value logged for the bundled native library is wrong. It is always computed over no data, its bytes are not zero-padded, and the archive is left open. It should reflect the library's real contents.

Today, onResume registers `receiver` for `ACTION_USER_PRESENT` when the device is asleep. The only place it is unregistered is the unlock receiver's own handling, after the event arrives. The pause path, where `reserveRecoveryNotificationIfNeeded` runs, never unregisters. So a pause before unlock leaves the receiver attached. A repeated lock and resume cycle can call `registerReceiver` again, and the bookkeeping falls out of step. I considered wrapping `unregisterReceiver` in a catch for `IllegalArgumentException`, but I would rather track the state explicitly. I'm adding a boolean `_isReceiverRegistered`, set right after registering and cleared wherever the receiver is unregistered. The pause path unregisters only when the flag is set, and the next onResume registers it again if the screen is still locked. The receiver's own unregister must clear the flag too, or the pause path would try to unregister a second time.

The digest code wraps the zip entry in a `DigestInputStream` but never reads from it. A digest stream only updates as bytes pass through, so `getMessageDigest().digest()` returns the hash of empty input. I'll drain the stream in 4096-byte chunks and close it before taking the digest. `Integer.toHexString(b&0xFF)` drops the leading zero for values below 0x10, so the dash-grouped string has the wrong length. `String.format("%02x", …)` fixes that. The `ZipFile` is never closed, so I'm closing it in a `finally`. Its `IOException` is already caught by the outer handler.

Tests should cover two things. The first is that pausing while locked leaves no registered receiver, and that a later resume and unlock still work without error. The second is the logged SHA for a small zip holding a known library entry: it should match the real hash, with two hex digits for every byte.